Each time the "my collections" fragment reloads its data, the saved playlists and saved albums show up again on top of the entries already listed. The lists keep growing with duplicates, and they stop matching the counts in the "收藏的歌单(n)" and "收藏的专辑(n)" headers. Separately, if the user leaves the screen while the request is still running, the late response still tries to update views that have already been unbound, which can crash. After a reload, the lists should show exactly what the server returned, and a request left in flight should not touch the screen after it is gone.

In the response handler I parse songCollectList and albumCollectList and append each entry to songCollectListBeans and albumCollectListBeans. Those are the same list objects the adapter already holds. Nothing empties them first, so every load adds its results to the previous ones. The header text uses the array length from the fresh response, which is why the header count and the visible rows stop matching. The fix is to clear each list right before its loop, inside the length check that already guards the loop. Then blank1Adapter.fnotifyDataSetChanged gets exactly the new contents. I keep the existing list instances rather than allocating new ones, because the adapter probably holds references to them. One edge case remains: when an array comes back empty, the branch is skipped and the old entries stay. I need to look at what the else path does before deciding whether that needs handling too.

The second problem is lifecycle. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a callback that arrives later still writes to the bound TextViews and the adapter. I plan to call OkGo.getInstance().cancelTag(this) before unbinding. That only works if the request was built with .tag(this), so I have to check where the request is created and add the tag if it is missing. Cancelling is better than adding null checks in the callback, because it stops the stale work at its source. I also update the comments in both places to match the new behaviour.

For testing, loading twice should leave the lists the same length as the response arrays. Leaving the screen mid-request should produce no callback that touches views.